The BabyInput tests that confirm dialogs (entering the name, picking the birth date, entering body info, confirming exit) fail once dialog button presses stop taking effect right away. Clicking the positive button no longer updates the activity synchronously. The follow-up assertions then see stale state: the preference has not been saved, the toast has not appeared, the button label has not changed, or the activity is not finishing. The tests should wait for each dialog's answer to land before checking anything. That way they check what the app does, not when the result arrives.

Right now each dialog step in BabyInputTest calls getButton(which).performClick() on an AlertDialog or DatePickerDialog and asserts straight after. Examples are the stored "height" and "head" preferences, the emptyBodyInfoWarning toast, the inputBabyInfoComplete label, and first.isFinishing() after the confirmExit dialog. The tests assume the button's listener runs inside performClick. That holds only when dialog button messages are delivered at once. Under a paused main looper they are posted to the main looper's queue instead. Nothing runs that queue before the asserts, so the assertions fail even though the app behaves correctly.

The fix is to drain the main looper right after each button click. I write one small static helper, press(dialog, which), that clicks the button and then calls shadowOf(Looper.getMainLooper()).idle(). enterName, the birth-date step, both body-info confirmations and the exit confirmation all go through it. It takes AlertDialog, so the DatePickerDialog fits as well, since it extends AlertDialog. That needs an android.os.Looper import. I prefer a helper over adding an idle() line after every click. It keeps the "click, then let the answer arrive" rule in one spot, and a new dialog step can't forget it. I use idle() rather than idleFor(...) because the dialog dispatch is an immediate post. Advancing the clock could also fire delayed work and hide ordering problems.

Only the dialog button clicks go through the helper. Plain view clicks like ui_inputNameBtn or male_btn stay direct: they run their listeners synchronously, and what they open is read at once through ShadowAlertDialog.getLatestAlertDialog(). Other suites need the same treatment. The Finder test's checkGps dialog needs it, and so does the point after its simulated GPS location. The new breast-timer test also advances time through the looper, so its timer can count. Each of those files probably idles on its own rather than sharing this helper.

The tests should pin down the real effects once the looper has drained. After the first body-info confirmation, the warning toast shows and the height is saved as "70.5". After the second, the button reads complete and the head is saved as "44". The exit dialog leaves the activity unfinished until the positive button is pressed, and finishing right after. The assertFalse(first.isFinishing()) check before the press still guards against finishing early.